The result component no longer compiles against the reworked ProviderFactory: it still calls the old static create method and reads the delegate as a public field. It should build again and keep handing the fragment the same presenter factory it does today.

Right now the constructor wraps calrinexFilterFactory with ProviderFactory.create and stores it in presenterProvider. The inject method reads presenterProvider.delegate directly and casts it to CalrinexResultPresenter.CalrinexResultPresenterFactory before assigning it to the fragment's presenterFactory. ProviderFactory now exposes its factory method through a companion object, and the delegate as a property with a getter, so neither call resolves from Java. I could annotate ProviderFactory with @JvmStatic and @JvmField to keep the old call sites working. But the other components, like CalriNexSelectRaceComponent, StreamingComponent, TimetableComponent and PellaDexComponent, are moving to Companion.of, so I'll do the same here and switch the field read to getDelegate().

Behaviour must not change. The delegate is still the calrinexFilterFactory instance, and the cast only succeeds if that type really is a CalrinexResultPresenterFactory. That probably holds today but is worth checking. A test should inject a fragment and assert that presenterFactory is the exact factory built in the constructor, with no ClassCastException.